The doctor record class uses field names from some other domain: a timestamp, title, url, body, source and label. They do not say that they hold a database id, surname, name, patronymic, email address and clinic name. Misreading them invites mix-ups. The fields should be named for the doctor data they actually hold.

Today TrackInfo has a long timestamp and five strings: title, url, body, source and label. The constructor sets timestamp to -1 to mark an unsaved record and sets every string to empty so none is ever null. In DoctorInfoPanel, saveCurrent fills title from the surname field, url from the name field, body from the patronymic field, source from the email field and label from the clinic field. The "timestamp" is really the database key that saveDoctor returns and that deleteDoctor uses to remove a row. I want to rename everything to id, surname, name, patronymic, emailAddress and clinicName, and keep the behaviour exactly as it is.

The -1 sentinel for an unset id and the empty-string defaults stay, because checks such as deleteCurrent's id>=0 rely on them. Every reader and writer has to follow the rename. That covers DoctorInfoPanel's locals, parameters and comments, and probably the database code that maps columns to these fields, which still needs a look. A test should show that a new TrackInfo has id -1 and empty strings, and that a saved doctor round-trips each field into its matching column.